The webservice client interface has no calls for several endpoints the app now needs. It cannot read or save account settings, update the profile with an optional picture, fetch the prize-calculation limits for a currency, fetch the prize range for a currency and monthly bet bounds, or fetch the points balance and history. The account and profile screens, and the prize and points features, need these through this client, hitting the same server paths the rest of the app already uses.

Today the interface is a flat list of Retrofit declarations, ending with the POST to v5.1/contacts/connect_was_shown/. Account settings are read elsewhere, in ApiService, and bet limits in ApiUnauth.getBetLimits. Callers that depend on this client have no way to reach those endpoints. I want the new declarations to use exactly the same paths: v5.3/account-settings/ for both the GET and the PUT, and v5/nyop/{currency_code}/limits/ for the limits. That way the server sees one endpoint and not two versions of it. I am adding declarations here rather than pulling ApiService into these callers, because this interface is the one they already receive.

Saving account settings is a form-encoded PUT. The new email has to be optional, and Retrofit leaves out a @Field whose value is null. So a caller that is not changing the email passes null, and the key never goes over the wire. The profile update is a multipart PUT to v4.1/profile/update/ with a nullable MultipartBody.Part. A null part is skipped the same way, so a call without a picture still works.

One thing still needs a look: which converter turns the plain String @Part values into request bodies. If only a JSON converter is registered, those values may go out quoted. The prize range uses @Query parameters, and null queries are dropped too. The points call is a plain GET to v5/hw-points/.

A test against a mock server should pin down the HTTP method and path for each call. It should check that a null newemail is missing from the form body and that a null file gives no file part. It should also check the query names currency, monthly_min and monthly_max, and that the currency code is substituted into the limits path.